The small coroutine block classes in the playback code, InitialValueLoader among them, are hard to read. Their parameters have meaningless names like obj and obj2, and invokeSuspend fetches a suspended marker it never uses. The classes should read plainly, and what they do must stay exactly the same so the cleanup risks no regressions.

Right now InitialValueLoader's create takes a parameter named obj, and invoke takes parameters named obj and obj2. That says nothing about what they hold, which is a coroutine scope (cast to y_2) and a continuation (cast to d_2). invokeSuspend takes obj, which is really the resumed result, and passes it to u0.c_2.S. Before that it stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local called coroutineSingletons. The block never suspends, so that local is dead. It then sets state from playbackViewModel.canPlayStation("") and returns Unit.

I'll rename the parameters to scope, continuation and result. I'll drop the unused local and its IntrinsicsKt import, since nothing else in the file uses it. I won't restructure anything beyond that. The same cleanup goes into the sibling loaders and savers, such as SongLocationLoader, SongLocationSaver and StationShuffleSaver, so they stay consistent. A test should pin down that invoking the block still sets state to the canPlayStation("") value and returns Unit.